The Mine tab has no way into the novels and comics. Readers who are not logged in cannot reach them from there either. The gift-ranking entry is also broken: a gift ranking belongs to one book, but the entry opens it with no book, so it has nothing meaningful to show.

I want a "小说漫画" entry at the end of the Mine tab's options that opens the novel and comic browsing screen, and that works without logging in. I also want the gift-ranking entry to open the list of books ranked by gifts, so the reader can go from a book to its own gift ranking.

Right now FragmentMine builds a fixed list of SettingOption rows, and the last one is 扫一扫 with type 18. The click listener sends anyone who is not logged in to LoginActivity for every type except 13. It then maps the type to a screen. Type 6 maps to GiveRankingActivity and gets no extras; only type 10 gets the cardurl bundle. A gift ranking is tied to a single book, so starting it bare from the Mine tab probably leaves it with no book id. Nothing on the Mine tab leads into the novel or comic sections at all.

For browsing, I'm adding a new screen, BookCityActivity. It holds the novel categories, the novel ranking and the comic ranking in a pager, with shortcuts above them. It gets a new option with type 19, labelled 小说漫画, using a mine_icon_book drawable that I need to confirm exists. Browsing shouldn't require an account, so type 19 joins 13 in the login exemption. I'm keeping the exemption as a plain inequality check in the same condition rather than adding another mechanism, because the existing code already handles 13 that way.

For type 6, I'll point it at BookRankingActivity instead of trying to give GiveRankingActivity some default book. That route makes the ranking reachable the proper way, through a chosen book. I'll pass showIndex 3 so the ranking opens on the gifts-ranked list. I still need to check that BookRankingActivity reads showIndex and that index 3 really is the gift tab. The GiveRankingActivity import goes away because nothing in this file uses it any more. The BookRankingActivity and BookCityActivity imports are added. Type 19 has to sit in the when mapping before the else branch, otherwise the when would not compile.

For tests, MineScreensTest walks the first entries and checks the started class names, so the fourth entry's expected class becomes BookRankingActivity. It's also worth checking that the started intent carries showIndex 3. A books screens test should start from a logged-out Mine tab and tap 小说漫画. It should check that the started screen is the book city, not LoginActivity, and that each pager tab and shortcut leads to its screen. Logged out, the other entries should still go to the login screen.